When the linear system can't be solved uniquely, the fitting code prints a couple of diagnostic lines and then keeps going with a null result. It crashes later with a confusing null dereference. Instead, it should fail right away with a clear error explaining why. The "extremes" debug print should also not crash when no support is available.

Right now, when currentValues comes back null, the method prints "where vs size" and the crash count, and then falls through. It increments crashCount and goes straight into the loop that computes maxLoad and peakOffset. Working on a null array there can only end in a NullPointerException that says nothing about the real cause. I'll keep the existing diagnostic prints for continuity. Then I'll bump crashCount so the count stays consistent with the normal path, and throw an IllegalStateException saying the linear system has no unique solution. I'm not returning a sentinel, because callers probably have no way to handle a half-built function.

Separately, the "extremes" println reads support[0] and support[1] without checking, so I'll guard it with a null check. A test should feed a singular system and expect IllegalStateException with that message. It should also check that a normal fit still builds with support either present or null.